The preference accessors for the "close the app on next resume" and "wipe settings and histories on next resume" requests have names like getOptionFlag and saveFlagLegacy. These names don't say what the flags mean. We want names that describe the intent, so readers and tests stop misreading them.

In PreferenceUtil, getOptionFlag and saveOptionFlag read and write KEY_CLOSE_APP, and getLegacyFlag and saveFlagLegacy read and write KEY_WIPE_DATA. Only the doc comments reveal that one means closing the app and the other means wiping data when the main screen next resumes. The getter and setter pairs are not even named consistently with each other. I'm renaming them to isCloseAppRequested/setCloseAppRequested and isWipeDataRequested/setWipeDataRequested. The stored keys and defaults stay as they are, so values already persisted on devices still read correctly. Renaming the keys would have needed a migration, and nothing here calls for one.

This is a pure rename, so every caller has to move with it. That means the lock screen's close and reset buttons, MainActivity's resume handling (probably), and the tests. In LockScreenTest, the passcode_close click should leave the close request set, and the passcode_reset click should leave the wipe request set. MainActivityTest keeps checking that resume consumes each flag and finishes the activity. I'll need to search the project for any other callers.